When a sync media timeline is built but the sync media player cannot be created, the reader still shows the position slider, page label and page arrows, and it goes on to wire a null player into the reader view. The user sees playback controls that do nothing, with no explanation. The controls should appear only when playback can actually work. If player creation fails, the user should get an error message instead.

Right now syncMediaInitialisation makes readingPositionSlider, tvPage, ivNextPage and ivPreviousPage visible as soon as the timeline result succeeds. Only after that does it call readingSystemEngine.createSyncMediaPlayer(...).getOrNull(). A failure there leaves syncMediaPlayer null. The code then carries on and passes it to readerView.setSyncMediaPlayer, so the controls show while nothing drives them. The root problem is that visibility depends on the timeline alone, not on the timeline and the player together.

I'll create the player first and check it for null. On null I'll show an error message on binding.root using the same showMessage helper, qualified with this@syncMediaInitialisation, and return early. Only after that check do I turn on the controls. I prefer this to keeping the order and hiding the controls again on failure, because that would briefly flash them and duplicate the visibility logic. The early return also keeps a null player away from readerView and from whatever setup follows; I should check that nothing later in the function is needed when there is no player. A test should pin down that a failed player creation leaves all four views hidden and shows the message, and that a successful one makes them visible.